The Request2.Callback2 listener methods called onProgress and onFailure actually carry "item changed at position" and "item inserted at position" events for list adapters. The names mislead anyone reading or implementing an adapter. They should be renamed to say what they mean, without changing behavior.

Today MessageQuery uses the callback in two ways. It calls onFailure(null, count - 1) when a message is appended, and onProgress(null, position) when the last message updates. The adapters mirror this: onProgress calls notifyItemChanged and onFailure calls notifyItemInserted. AddressBarAdapter ignores both and refreshes only in onStart, and its Javadoc talks about "progress" and "failures", which is wrong. I could add well-named methods that delegate to the old ones, but that keeps the confusing pair alive. A straight rename to onItemChanged and onItemInserted is cleaner.

Every implementer has to move together, or @Override breaks compilation. That means the Callback2 interface, every adapter, every MessageQuery call site, and the CallHistoryAdapter comment. The stale Javadoc on AddressBarAdapter also needs fixing. ConversationListAdapter's parameter `i` becomes `position` for consistency. There is no behavior change, so a test should check that an insert still triggers notifyItemInserted and an update triggers notifyItemChanged.